The app ships a bundle of OpenVPN server profiles that it imports on first launch, but two of the bundled servers should no longer be offered, so the import, the stored profiles and the server list should each end up with two fewer entries. Separately, if the import has already been marked as done but no profiles actually exist, pressing connect with a valid username and password does nothing useful. It should tell the user that no VPN server is available, start nothing, and leave the login screen usable. Cancelling a profile import must also leave the login screen open.

Right now the first-launch import is expected to produce 37 profiles. The tests pin that number in three places: the imports counted on launch, the ProfileManager total (before and after a relaunch with cleared statics, and after the manual import), and the row count of the MainActivity server list. Two configs are leaving the bundle, so each of those expectations drops to 35. The first entry, "AU-Australia-1", and "US-NewYork-1" still have to be there, so the removed servers must be others.

The bigger gap is a state where the "copied1" flag in the "import_conff" preferences is already true, so launch skips the import, yet ProfileManager holds no profiles. A stale flag or a user who deleted their profiles could cause this. Today connect only checks the credentials and the network. With nothing to pick from it either does nothing visible or moves on with no server. I want the connect handler to check for available servers first. When there are none, it shows the toast "No VPN server available", starts no activity, and leaves connection_btn visible. I put this check ahead of the credential and network checks. The user can't fix a missing server by retyping a password, and the test shows the toast even with valid input ("dave"/"pw"). I rename the test to connectNeedsServersCredentialsAndNetwork, and its later steps still cover the blank username and the network cases.

Another option is to quietly re-run the bundled import whenever the list is empty. I don't want that. It would hide a broken state and fight with users who removed profiles on purpose. An explicit message is easier to reason about and to test.

The manual import test (the one using "/storage/sdcard0/meltavio/vpn.conf") should also deliver a cancelled result for request code 231 to onActivityResult and check that the activity still isn't finishing. I'm not sure which request 231 is, so I need to confirm in PvpnLogin how it is handled. The other files that change need checking too: the bundled asset list and whatever decides the expected profile count.